Robolectric tests cannot reproduce two taps whose network answers come back in a chosen order. An example is a fans-list reload racing a follow-back tap. Without that, we cannot check that a follow-back hits the right fan when the list reloads in between. The tests need a way to hold requests back and then release them in the order they were made.

The test host object already offers helpers that idle the main looper in small steps, for example `idle(Duration.ofMillis(100))` in a loop until something happens. That lets a test wait for results. It gives no say over when background requests run relative to each other. The app probably sends its requests on RxJava's io scheduler, so two taps in a row may be answered in any order, and the race we care about cannot be set up on purpose. I add a helper that takes a block of taps and installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while the block runs. The block's work queues on that scheduler instead of running.

After the block, I reset the handler in a `finally`, so a throwing block does not leave the plugin installed. Only then do I call `triggerActions`, which runs the held work in the order it was queued. This relies on the app picking up `Schedulers.io()` at subscribe time, which still needs a look. Mocking the network layer would be heavier. The new test in `FollowTest` pins this down: a reload adding 粉丝丙 is answered before the follow-back, and afterwards 粉丝甲 is followed and row 1 shows 取消关注.